Fit-to-window zoom for chart sheets in the ViewProcessor does not scale to the chart's size. It always gives about 100% whatever the chart's dimensions. The zoom should be set so the whole chart fits inside the work area, limited by whichever of width or height is tighter.

In the chart branch, the code calls chart.getWidth() and chart.getHeight() but throws the results away. It then computes chartRatio from the work area's own width and height. The zoom rate divides workAreaWidth by workAreaWidth, or workAreaHeight by workAreaHeight, so it is always 100 before Zoom.getRevisedZoomRate adjusts it. The chart's size never affects the result. Also, because chartRatio is computed from the work area's dimensions, it probably matches workAreaRatio in most cases, so the branch choice is close to meaningless. The fix is to keep the chart's width and height in locals and use them in the ratio and as the denominators.

I keep the existing rule. If the chart is relatively wider than the work area, width limits the zoom. Otherwise height does. A chart with zero height or width would make the float division produce infinity or NaN, so that case needs a look. A test should use a chart wider than the work area and one taller than it, and check that the zoom fits each on the limiting side.